Every caller of FlowContext.getBean has to cast the result to the class it just passed in, such as CRSInstallSettings, CRSSetupBean or ClusterConfig. These casts are redundant noise spread across validators, actions and views. Callers should get a correctly typed bean straight back, with no cast.

Today, in StorageOptionValidator and the other classes that read cluster install state, each call hands getBean a Class object and then casts the result back to that same type. The signature probably returns Object and ignores the type the caller already supplied. That makes every call site verbose, and a wrong cast only fails at run time. I still need to confirm that getBean on FlowContext is, or is being made, generic, returning T for a Class<T> argument. Once it is, the casts do nothing and can be removed.

The cleanup is mechanical: drop the cast at every call site, here in validate and in the shared-location check. Behaviour should stay the same, and null handling stays as is. For example, the crsSetupBean null test still guards the fetch of asmBean. I will remove casts everywhere rather than leave some in place, so the code base stays consistent. The check is that it compiles with no unchecked warnings. Existing validation tests should still pass.